The channel list adapter, and the category, EPG and settings screens alongside it, are full of needless casts and extra parentheses. Row backgrounds and visibility are set through casts to particular container classes, which ties the Java code to whatever root element a layout file happens to use. The seconds-to-milliseconds conversion for programme times is written in a long-winded way. The code should be tidied so it reads plainly and does not break if a container type in a layout changes. What users see must stay exactly the same: highlighting, colours, times and progress.

In getView, the channel adapter finds tvItemLayout and casts it to FrameLayout only to call setBackgroundResource. It does this in three branches: focused, pending channel while unfocused, and plain unfocused. It also casts tvChannelEPG to LinearLayout only to call setVisibility. Both methods belong to View, and findViewById already returns a View, so the casts add nothing. They also carry a cost. If someone later changes the root of the item layout from a FrameLayout to some other container, the code still compiles but throws a ClassCastException when a row is drawn. Without the casts, FrameLayout is no longer used anywhere in this file, so its import goes too.

I am not removing every cast. The TextView casts stay because setText and setTextColor need TextView. NumberProgressBar stays because the progress bar is held in a variable of that type and used as one. progressLayout is also held as a LinearLayout, so I keep that cast, and LinearLayout is still imported for it. For those three assignments I only drop the redundant outer parentheses around the cast expression. Taking away the type of those variables would be a separate change, and it is not needed for this tidy-up.

The time conversion currently casts both 1000 and the channel time to long before multiplying. The safety that matters is that the multiplication happens in long arithmetic. If getStartTime or getEndTime returns an int, then 1000 times an epoch value in seconds overflows int. Writing 1000L times the value keeps that guarantee, because the long literal promotes the other operand before the multiplication. The edge case to watch is losing the L suffix by accident. That still compiles but gives wrong dates for any real timestamp. The example in the existing comment, 3600 becoming 3,600,000 ms, still holds. The clamping of the progress percentage and the HH:mm formatting in the UK locale are untouched.

The same cleanup applies in the sibling files. CategoryAdapter casts tvcLayout to LinearLayout only to set its background. EpgAdapter casts epgItemLayout to FrameLayout for the same reason, and it also keeps a view variable that does nothing and passes the raw string "layout_inflater" to getSystemService, which Context.LAYOUT_INFLATER_SERVICE expresses properly. SettingsFragment has View and RelativeLayout casts before setOnClickListener and setVisibility calls, plus a doubled pair of parentheses around a condition. After this I need to check that no import becomes unused and that none of these files loses one it still needs.

None of this should change behaviour, and the checks should confirm that. A row test should draw a channel focused, unfocused with the pending channel, and unfocused without it, and check that the background resource is tv_selector, tv_selector_selected_unfocused and tv_selector_unfocused respectively. It should also check that tvChannelEPG is GONE when getEpg is null and VISIBLE otherwise. For times, a start and end value large enough to overflow if multiplied as int, such as a present-day epoch in seconds, should format to the expected HH:mm text. That pins down the long arithmetic.